This DAO class is written against short package names such as disposables, functions, schedulers, mainthread, tasks, model and keyframe, and calls Sentry through cryptic members like logger.s(), span.a(...) and n(...). Those names do not match the RxJava 3, Sentry, Lottie and Play Services APIs that the rest of the app is moving to. The class should be written against those real library APIs, with the same behaviour: rate limiting, SQL query tracing, mask animations, value grouping and the parking sensor fetches. Then it can build and be read alongside the neighbouring files.

Right now the class implements PairConsumer and CompletionListener as raw types, with members named addToGroupedMap and cancelScheduled. It builds CompositeDisposable(0). It reads the clock through io.sentry.transport.d_2.m and keys its rate-limit map by io.sentry.h. Tracing goes through single-letter calls: logger.s() for the parent span, parent.y(...) to start a child, span.a(...) for status, span.h(t) for the error, n(value, key) for data and m() to finish. It also uses EnforcerGateway(hub.v(), 12) and W0_2.f().b("SQLite"). What these letters mean is unclear from the code. The two fetch methods wire ConsumerObserver, ActionObserver and CallbackObserver by hand, wrapped in nested try blocks that rethrow failures as NullPointerException("subscribeActual failed").

The cause is that the file targets names that do not line up with the libraries. RxJava's BiConsumer declares accept, and Play Services' OnCompleteListener declares onComplete. Both are generic, so Kotlin needs type arguments. Sentry exposes IHub.span, ISpan.startChild, status, throwable, setData and finish. It also has CurrentDateProvider.getInstance(), HubAdapter.getInstance(), SentryStackTraceFactory and SentryIntegrationPackageStorage. Lottie's Mask has maskPath, and the shape value exposes keyframes.

I point every import at the real class but keep the existing local names as aliases: F_2, O_2, y1_2, m1_2, w1_2, t_2, u_2, Checks, PairConsumer, RxSchedulers, CompletionListener, ScheduledTask and ValueHolder. That way the rest of the body does not need renaming. I could rename every use to the library name instead, but that touches far more lines for no change in behaviour. For the fetches, the library already gives the chain I need: doOnSubscribe, then doFinally, then subscribe with the success and error consumers. That returns a Disposable that goes straight into the CompositeDisposable. I drop the hand-built observers and the NPE wrapping, and I rely on how RxJava's own subscribe handles such failures, which I still need to confirm. The switch also changes AndroidSchedulers.main() to mainThread() and RxSchedulers.io to io().

The logic must stay exactly as it is. isRateLimited still treats an All entry as limiting everything, including Unknown. Unknown is never checked against its own entry. A time equal to the stored date still counts as limited, because the test is !now.after(date). recordLastSeen still only moves a date forward. finishSpan still sets blocked_main_thread first and adds call_stack only on the main thread. It reports a null dbName as in-memory and finishes last. traceQuery still records nothing when there is no parent span and rethrows the original throwable. The accept parameters become non-null Any, so a Java caller passing null would now fail at the parameter check. The bucket factory still runs only for a key that is not yet in the map. doFinally also fires on dispose. I should check whether the old terminate action did.

Other code has to follow. Callers of addToGroupedMap or cancelScheduled probably need the new names. FunctionConsumer, WelneMexAction and FinishAction must be usable as an RxJava Consumer or Action, which needs a look. The neighbouring files are doing the same move to Glide, Firebase encoders and RxJava types. LocationPriceDatabase now returns Observables, so the imports here should match them.

Tests should pin down the following. isRateLimited at the exact boundary date, for Unknown, and with an All entry. recordLastSeen ignoring an earlier date. traceQuery setting OK or INTERNAL_ERROR, attaching the throwable, rethrowing it unchanged and always finishing the span, with the right db.system and db.name. accept creating each bucket once per key and adding mapped values. The fetch methods adding one disposable and invoking the subscribe callback before the result callbacks.